Storing foreign key instances can fail or leave incomplete state. If a later key component matches more values than the first component did, or the first matched nothing while a later one matched, the store aborts with an index-out-of-range error. Also, when exactly one foreign key instance is created, its skolem records for the instance and its components are never stored. Those surplus matches should be skipped, and a single instance should get its skolems. Separately, when loading a non-nullable reference whose target is missing, the open result set and statement should be released before the persistence error is raised.

In the foreign key loop, the first component of each key inserts one I_SM_FOREIGNKEY row per match and records its OID in identificatiInseriti. Every later component reaches the else branch and attaches its k-th match to identificatiInseriti.get(temp). Nothing checks temp against the vector's size, so a later component with more matches than the first throws from Vector.get. If the first component matched nothing, the vector is empty and the first later match fails at get(0). I turn the else into an else-if that checks temp < identificatiInseriti.size(), so a later match with no instance to join is skipped. The alternative, pre-counting matches and rejecting the key, would turn data that can be stored into a hard failure. The comments describing the loop need updating to match.

The skolem test after the loop is off by one. i_fkOId starts at oidOriginario and goes up once per instance. So i_fkOId-1 > oidOriginario is only true with two or more instances, and a lone instance gets no ForeignKeyInstance or ComponentOFForeignKeyInstance skolem. Comparing i_fkOId > oidOriginario stores i_fkOId-1 as soon as one instance exists. That is 10 in the comment's example when getNewOID returns 10, and 11 when two instances bring i_fkOId to 12. With zero instances it still stores nothing. The component skolem stays tied to the same test, since every instance comes with at least one component row. I fix the worked example in the comment too.

In reference loading, the PersistenceException for a null non-nullable reference is thrown with rs and pst still open. I close both before throwing.

Tests should cover these cases. A key with one instance should get both skolems stored. A later component with extra matches should store without error, and so should an empty first component. The failing reference should leave no statements open.